The feature-mode tests check some things that don't matter to players and miss some that do. Several assertions depend on animation details: the exact widths and rotation of the wampum bonus images after a tap, and a scripted golden-head tripling and ending sequence. Nothing checks what the new-high-score dialog actually shows. Nothing checks that the last reel gives a fresh result on every feature spin rather than repeating or just stepping one row. The suite should pin down that visible behaviour and stop failing on cosmetic timing.

Today the feature tests mix behaviour checks with animation checks. After each wampum bonus tap, the bonus-picking test asserts that `BonusEndRect[i].x2` equals the width of `WampumBonuses[i]`. The teepee-dialog test taps a bonus and waits for `WampumBonuses[0].width` to reach 150 with a rotation of 360. Those numbers describe how a tween ends, not what the player wins. They break whenever easing or sizing is tuned. I want to drop them and keep the surrounding steps: the bonus-picking taps, the timer being disabled, and the dialog zooming in and then clearing.

The golden-head test does two jobs. One is that an idle player gets a pick made for them, which shows as `Winnings.value` reaching 30. The other is a hand-driven run of `ChooseFeatureEndTotem` calls that asserts exact symbol IDs (18, 17, 19), `FeatureStep` equal to 3, and whether the reel set still has a click handler. That second part is tied to internal symbol numbering and step counters. I'll narrow the test to the idle auto-pick and rename it to match, so it keeps only what a player would notice.

What's missing is a check on the fifth reel during feature spins. For each of ten spins, I'll read the three visible symbols on reel 4, call `SpinClick`, then `Terminate` the reel set, and read them again. The result must not match the previous rows exactly. It also must not be the earlier rows moved up by one, meaning old row 1 now in row 0 and old row 2 in row 1. Either would look to the player as if the reel hadn't really reshuffled. A random draw could in rare cases land on one of those patterns by chance, so if this test turns out flaky, the engine code needs a look rather than a looser test.

The high-score test currently only asserts that `NewHighScoreDialog` is a child of the core. I'll also check that its last child is a `CSELabel` whose caption is "120,000". That pins down both the value and the thousands grouping. It assumes the score label is added last, which I should confirm in the dialog setup. The new code needs imports for `CSELabel`, `TWindow`, `Arrays` and `List`.

The same cleanup goes on in the other test classes. Those classes drop file round-trip and engine-internal tests, and instead check what the player sees: the spin button active shortly after the reels stop, and a tap over the rules dialog not reaching the Play button underneath. This file should follow the same rule: assert what appears on screen or in the winnings, and leave sizes and rotations out.